The method that callers use to note a successful websocket topic subscription is named `recordEvent(category, action, label)`, which reads like analytics logging. It does something else: it hands the triple to `SocketRegistry.record`, and the comments say unsubscribeAll and the isSubscribed checks read that entry later. Readers keep misjudging whether these calls matter. The method should be renamed so its name says it registers a subscription, and every caller should be updated. Behaviour must stay exactly as it is.

Today `WebSocketPlatform.recordEvent(category, action, label)` only forwards to `SocketRegistry.record`. The subscribe observers call it after a topic is confirmed, always with "visitor_ws_url", the owner's `TAG` or a visitor id, and the topic label. Most topics confirm through `success`. The today-deal topic, "qbmobilebond_trade", confirms through `content == true` instead. According to the comments in DetailMarketFragment, these entries feed unsubscribeAll and the isSubscribed checks. So the call is registry bookkeeping, and the event-style name hides that. One could add a new method and keep `recordEvent` as a deprecated alias. But the platform class is `internal`, so the callers are probably limited to this module. A straight rename is therefore simpler and leaves no misleading name behind.

In this activity, the bbo, today-deal, cfets bbo/trade and exchange quote/trade observers each switch from `recordEvent` to `register` with the same arguments. The null guards stay as they are. So do the success or `content == true` conditions, and the comment that marking only on success lets resubscribe retry. The same change is needed in DetailMarketFragment, which has several call sites. It is also needed in NewGovBondPredictViewModel, which calls through `getInstance()?` instead of `requireInstance()`. I still need to search the project for any other `recordEvent` callers, including non-Kotlin code or reflection, and rename them too. `SocketRegistry.record` itself keeps its name.

Nothing should change at runtime, so a test only needs to pin down the behaviour. Calling `register` should produce the same registry entry that `recordEvent` did, with the same category, action and label. A failed subscribe, or a today-deal response whose content is not true, should still leave no entry, so resubscribing still asks the server again.